Several screens in the app use local variable and parameter names that say nothing about what they hold. In the connection-notes date helper, the timestamp parameter is called wooperTimesTamp and the month number is called sa. Readers have to trace each use to work out its meaning. The names should describe their contents, so the date-label logic can be read and maintained without guesswork. Behaviour must not change.

In MyConnectionNotes, getDateorTime takes a server timestamp string as wooperTimesTamp. It parses it with a "yyy-MM-dd HH:mm:ss" formatter set to Asia/Kolkata and returns either a time or a "dd MonthName" label. On the other-day branch, the two-digit "MM" value is parsed into an int named sa, which indexes DateFormatSymbols months with an offset of one. The names are the only problem. The parameter name is unclear, and sa hides that it is a 1-based month number, which matters for the months[sa - 1] lookup. I am renaming them to timestamp and month and updating the parse call, the lookup and the debug println that echoes the input.

I am deliberately not touching the logic. The "yyy" pattern, the shared convertDate field, the swallowed ParseException and the timezone all stay as they are. This task is a readability pass, and changing formats would change output. The same kind of rename runs through the other screens (querie, respons, datntime, consize, abc, messag), so the sweep is consistent. A test should pin that a same-day timestamp still yields the time and that a March date still yields "07 March"-style output via the month offset.